The UI code reaches the shared caption composable and the theme's muted text colour through several different import paths and names. Examples are app.ui.CaptionText, app.components.CaptionText, widgets.AppText, textMuted, muted and AppTheme.colors().muted. Screens such as the device view depend on these scattered aliases, so a change to the shared UI layer breaks them piecemeal. We want every screen to use one canonical caption component and one muted-text colour name, so that the styling stays consistent and the code is easier to maintain.

In this device view, the muted colour is read as appColors().textMuted in four places, including the monospace serial text, the CloudOff icon tint, and the offline caption. It is also read for the centred QR pairing instruction. CaptionText is imported from app.ui. Other screens read the same colour under other names. The viewer slots use muted, the about/settings lambdas use AppTheme.colors().muted, and appColors itself is imported from app.common, theme or ui depending on the file. The caption component is likewise imported from app.ui, from app.components, or aliased as widgets.AppText. The shared layer is settling on app.ui.ComposeUtils.CaptionText and app.core.appColors().mutedText, so the old names have to go everywhere at once.

Here I only retarget the CaptionText import and rename textMuted to mutedText. I keep every colour source as appColors() called during composition, so the tint still follows the current theme. I leave untouched the layout, the left-to-right isolate around the serial, and the refresh button's disabling while pairing is busy. Files that import AppText can alias the new CaptionText instead of renaming every call site, which keeps those edits small. I still need to check that nothing else in the project refers to textMuted, muted or the old import paths. A compile check is the main guard. A UI test could also confirm that the offline caption and the QR instruction render with the muted colour from the current theme.